The eight-way facing enum used by avatar animation is named `Direction`. The name is too generic and invites confusion with other kinds of direction. It should carry a clearer compass-specific name everywhere it is used, including the profile view's avatar setup, with no change in behaviour.

The profile view builds its walking avatar through `loadOutfit` and `loadBody`, and both pass `Direction.SOUTH` to the `AniBody` constructor. The enum is being renamed to `CompassDirection`. Both `AniBody` classes take that type in their constructors, and it also appears in `getDisplayDirection`, `mirrorDirection`/`flipDirection`, `preloadAnimation` and `changeAnimation`. So this file has to follow along or it stops compiling. The fix here is only the import and the two `SOUTH` references. I am not adding a type alias or keeping the old name around as a shim, because that would leave two names for one concept, which is what the rename is meant to remove.

`AvatarViewP2D` gets the same edit. Every other file that still imports `unnamed.Direction` needs a search too. Behaviour should stay the same: avatars still start facing south, and mirroring of the west-facing directions is unchanged. The check that matters most is a clean build. A test could confirm that `getDisplayDirection` on a freshly loaded profile avatar reports `SOUTH`.